The request helpers for JSON and typed GET calls are spread across several holder objects: RequestSupport, NetSupport, NetCalls, RequestHelpers, CallExecutor and MiscHelpers. Each has its own names for the same steps, which makes the call sites hard to read and keep consistent. The goal is one shared set of helpers that every fetch function uses in the same way, with no change to behaviour.

Today fetchJson does four things. It creates the request with RequestSupport.newRequest(this). It attaches the tag and any CoroutineExceptionHandler through RequestSupport.attachGroupAndTag. It builds the call with NetCalls.buildTypedRequest. It runs the call through NetCalls.execute. Sibling functions do the same steps through other holders, such as NetSupport.bindContext and CallExecutor.prepare. This probably leaves one job written several ways. I plan to route every caller through the same top-level helpers. Those are newUrlRequest() on the scope, applyContextTag, buildCall, and execute as an extension on the request. The alternative is to keep one holder object and point everything at it, but extensions make these call sites read more naturally.

While here I rename fetchJson to fetchJsonElement. Its callers elsewhere still need checking and updating. The order must stay the same: the tag is applied before the caller's block runs, the block runs before the global interceptor, and the call is built from the JsonElement class. The catch logic is left as it is, so CancellationException and NetException still pass through and other converter failures are still wrapped in ConvertException. A test should pin down that the interceptor sees changes made by the block, and that a converter failure still comes out as ConvertException.